The YoutubePActivity class carries leftover local variables that are assigned and never read: a playlist removal result, a SearchManager lookup in the options menu setup, and a tab title TextView lookup. They produce unused-variable warnings, and one keeps an import alive that nothing else needs. Clean these out so the class compiles without those warnings and reads honestly, with no change in behaviour for removing songs, building the search menu, or switching tabs.

In the case 5 branch the code assigns the result of SongDatabase.getInstance(activity).removeSong(selectedSong.getVideoId(), 2) to idPlaylist, which is never read. The comment already says only the removeFromPlaylist result reaches the toast. The removeSong call itself matters because it deletes the row from list type 2, so I keep the call and drop only the assignment. In the options menu setup, a SearchManager is fetched via getSystemService(Context.SEARCH_SERVICE) and never used, since the SearchView is built in code. Getting a system service has no effect the app relies on, so the whole statement goes. Likewise the TextView tv lookup on tab 2's title is dead: findViewById only reads.

Once that SearchManager line is gone, the file probably has no other use of Context, so its import can go. I still need to search the class to confirm nothing else uses it, or the build breaks. The SearchManager import stays because the class may still use it elsewhere, which also needs a quick check. I'm not touching the surrounding logic or the type conditions near the tab code. A test only needs to show nothing changed: removing a playlist song still clears it from both list type 2 and the playlist, the search menu still inflates with a working SearchView, and tab 2 still becomes visible and current.